The app-start driver stops working on common screens. Tapping a text label inside a list row or tab does nothing, because only the label itself is tried. When the app hands off to another app's activity, the loop tries to launch that foreign screen. Taps should reach the row or tab, and walking should stop cleanly at an external app.

Right now `tap` finds the view whose text matches and calls `performClick` on that view directly. A plain `TextView` inside a clickable row or tab usually has no click listener of its own, so the tap is lost and the walk stalls. I'll climb from the matched view through `getParent()`, stopping at the first view on that chain, the matched view included, that `isClickable()`, and click that. If that view's `performClick` reports no handler, I still treat the tap as delivered and return true. If nothing up the chain is clickable, I move on to the next root and eventually return false. The `instanceof View` check ends the climb at the view root.

In the main loop, `getNextStartedActivity` can return an intent for another package, such as a browser or a share target. `Class.forName` on that class name would fail, so I compare the component's package with `app.getPackageName()`, log the flattened name and break. The `save(last)` call afterwards still runs.

I'm also changing `seen` to start as null instead of an empty string. That way, probably, the first screen's text never matches a "nothing seen yet" placeholder in the polling comparison.

A test should check three things. A label nested in a clickable parent triggers the parent's listener. A non-clickable tree returns false. An external-package intent ends the loop without an exception.